Our Robolectric tests poll for async results through two separate helpers. Login tests use `LoginRun.until` and `LoginRun.settle`, while the settings test imports `waitFor` from an unrelated bookkeeping package. I want one shared polling and settling helper at the app's top package so every test uses the same primitive.

Today the login tests in this package, this account test among them, wait on conditions with `LoginRun.until { ... }`, and the others drain work with `settle()` imported from `LoginRun.Companion`. The settings test reaches into `com.zentania.zbshop.bookkeeping.waitFor`, which does the same kind of job from an odd place. Two waiting helpers mean any change to timeout or looper-idling behaviour has to be made twice, and non-login tests would have to pull in login test scaffolding. I'm moving `until` and `settle` to top-level functions in `com.norvovia`. Every call site then becomes `until { ... }` or `settle()` with a plain import.

In this file that means importing `com.norvovia.until` and changing the two `LoginRun.until` calls, one waiting for the "邀请码无效" toast and one for the token to change. The assertions that follow stay as they are. The companion's `until`/`settle` and the bookkeeping `waitFor` need removing or checking for other callers. GuidanceTest's wait on `tvPhone1.isShown` becomes a plain `settle()`. The tests should pass unchanged, which shows the shared helper behaves like the old ones.